The composable lambda classes in this module take their composer and change-mask arguments through parameters named obj, obj2, obj3, p1, p2 and so on. In ActionButtonsLambda.j, for example, every case casts obj to the composer and reads the change bits from obj2, and nothing in the signature says which is which. Readers have to trace each cast to understand the skip checks. The parameters should have names that say what they carry, used the same way across these lambda classes. Behaviour must not change at all.

Today ActionButtonsLambda.j(Object obj, Object obj2) switches on this.kind. In every branch it casts obj to u0.o_2 as the composer and unboxes obj2 as a Number to get the change mask. That mask is tested with & 3 against 2, together with composer.C(), to decide whether to emit or skip. The cases differ in what they emit: remembered click handlers in cases 0–2 and the default, and a box with alignment and measure policy in case 3. All of them read the same two arguments in the same roles.

The problem is only readability. The generic names hide that the first argument is always the composer and the second is always the changed bitmask, so the skip comment is harder to match to the condition. I will rename the parameters to composerArg and changedArg. Each use site then reads directly as "cast the composer argument" and "unbox the changed argument". The local names composer and changed already exist in some cases, so the argument needs a distinct name to avoid clashing with the local changed in cases 1 and 2. I am not pulling the cast and unboxing out above the switch. That would be tidier, but it changes structure in every branch, and a pure rename is easier to verify.

The same treatment applies to the sibling classes: FormLazyItem, BrandCardContent, BrandCardContent2, BrandCards, BrandCardLambda, AnimatedContentLambda, ActionSectionContent, BrandChipContent and FormFieldContent. Some of them use changed rather than changedArg for the parameter where no local clashes, and in BrandCardContent2 and BrandCardContent the local stays intValue. The receiver or scope argument keeps obj where it is cast straight to a scope type. In AnimatedContentLambda the scope parameter becomes scope and the index parameter becomes indexArg. Overrides of w4.e_2.j, w4.f_2.i and Function2/3.invoke keep their arity and types, so dispatch is unaffected.

Since this is a rename of method parameters only, no test should see a difference. Existing tests exercising the skip path should keep passing. That is the path where the low two bits equal 2 and the composer can skip, or 0x11 equals 16 for the three-argument forms. The emit path in each kind should pass too. A compile confirms no stray obj or obj2 references remain.